The address-book test begins with Ann and Bob already set up, so the home tabs open with Bob and their chats already listed. What the test sees then depends on that leftover state, not only on the contact sync. It should start from a user with no contacts and no chats, so the only change it checks is the sync storing Dave.

Today theAddressBookFindsFriendsAndInvitesOthers calls annAndBob(), which leaves Ann with Bob as a contact and probably with chats too. The test then opens HomeTabsActivity and switches the pager to the contact tab. The sync starts as the tab shows and stores Dave while the tab is open. With Bob's data already there, the tabs' lists start out different and not empty. Any check of how the lists change after the sync is then mixed up with that earlier state. That makes the test harder to trust, and it may break when other tests or screens change how those lists fill.

I want a plain new user instead. I'll replace annAndBob() with signUp(newName("ann"), "Ann", "Lee") followed by logInAs(ann), so all the lists start out alike and empty. I'm not changing annAndBob() itself, because other tests, such as the new-chat test, still need both users and their link. Bob probably plays no part in the address-book flow, but I still need to check that nothing later in this test uses him. I'll also add short comments saying why the user is new and when the sync runs, so the test stays pinned to Dave arriving while the contact tab is open.